The string checks in the health-risk question view holders are spread across several small helper classes. This one uses BlankStrings and NumberStrings; other screens use TextChecks, StringChecks, StringNumbers, NumberParsing and others, each covering the same "is this blank" and "parse to a double or null" jobs. Keeping them all is needless duplication, and any of them can drift apart in behaviour. The view holders should all use the Kotlin standard library's string functions for these checks, and what users see on screen must not change.

Q8ViewHolder currently calls BlankStrings.isBlank in three places. The first decides whether a stored q8Data.date is pushed into dateSubject or replaced by the current UTC ISO date-time. The second picks the date the picker opens on, either the parsed stored date or DateTime.now(). The third, inside parseAmount, treats null or blank text as 0.0. When the text is not blank, NumberStrings.toDoubleOrNull parses it, and null from that also ends as 0.0. These helpers only repeat what kotlin.text.StringsKt already offers, and sibling holders such as Q7, Q9, Q5_6 and Q10 each rely on yet another copy.

My plan is to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.toDoubleOrNull directly. I am not adding a new project-local utility, because that would just be one more copy of the same thing. The call sites and the control flow stay the same, so this is a swap at each call.

The edge case I care about is null. StringsKt.isBlank does not accept null. parseAmount already guards with value == null, so it is fine. q8Data.date reaches isBlank with no guard in two places, and the old helper gets the same unguarded call today. Whether date can be null is worth a look, but I'm not changing that here.

The other view holders, JumlahUnitListener and FilterText get the same replacement. In FilterText the fully qualified name is needed because another StringsKt import is already there. Tests should pin down that parseAmount returns 0.0 for null, whitespace and "abc", and 12.5 for "12.5". They should also check that a blank date falls back to a UTC ISO timestamp, while a stored date passes through unchanged.